In the home screen's left-hand menu, the feedback entry opens the old feedback page. It should open the customer-service contact screen from the login module instead, so users reach the current support channel. The menu also still lists an arbitration entry that should no longer be offered. Users should see neither that entry nor any other menu row leading into arbitration. The behaviour should be covered by an instrumented test on the main screen.

Today HomeLeftMenuView sets URL_FEEDBACK to the person/feedback route under its hmiou HOST. Tapping tv_feedback therefore opens the legacy feedback screen. The fix is to point that constant at the login module's customer-service route, login/customer_service. I keep the existing routing mechanism rather than wiring the view to the activity class directly, because the profile and settings entries already route through HOST-based URLs. The menu list built for the rv_menu adapter also holds a LeftMenuItem for arbitrament/index, with its own title and description strings. Dropping that row takes arbitration out of the menu. The person_menu_arbitrament strings may then be unused, which still needs a check. So does whether anything else in the menu refers to the arbitrament route.

The test in UserInfoTest opens MainActivity and finds left_menu_home. It clicks tv_feedback and asserts that CustomerServiceActivity is the screen that opens. It then walks every LeftMenuItem in the HomeLeftMenuListAdapter data behind rv_menu and asserts that no row URL contains "arbitrament". That pins both behaviours down, and the URL check catches a row with any arbitration path, not just the one being removed. The walk calls getUrl on every item, so it assumes every row has a non-null URL. I should confirm that against the list, because the items pass null in another constructor slot.